When importing from the glasses' photo album, the per-file progress bar does not climb while a file downloads; it only reflects completion. Users need to see a long video's own progress rise so a large download visibly advances rather than appearing stuck.

Today FtpClientDownloadManager.downloadFile builds an FTPFile with only the name set, so the downloader doesn't know the file's size. The callback's progress is probably computed against that unknown size, which is why the bar on the album screen stays put until the file finishes. FtpManager already posts the size from LIST as this file's downloadProgress just before calling downloadFile, so I can read that value, check its fileName matches, and use its totalSize, falling back to -1 when it's absent or belongs to another file. That reuses what LIST already gave rather than issuing a separate SIZE request or changing the callback signature.

The fileName guard matters because the posted progress could be stale from a previous file. I'll update the KDoc to say the size comes from LIST. In PhotoAlbumImportTest, once the long video is mid-download, I'll wait for photoAlbumProgressBar's progress to be between 1 and 99 inclusive, which proves partial progress is shown, before pausing with the second Import click.